When the film titles file is malformed, parsing it throws an exception out of the load callback. The listener never hears about it, and the caller can crash or hang. A malformed file should be reported to the listener's onError the same way an empty result is.

In FilmTitlesHelper's response handling, JSONArray.parseArray(response) runs unguarded, and so does json.toJavaList(FilmTitleBean.class) inside the null check. If the response is not valid JSON, or the elements don't map onto FilmTitleBean, the exception propagates out. The existing comment admits that it never reaches the failure path. A null json, or an empty result from markDownloaded, already leads to listener.onError(errorCode, msg). I want to reuse that branch rather than add a separate error call.

So I'll parse and convert together inside a try/catch. On any exception I set json to null, so control falls into the same path as an unparseable-but-null response. Both calls go inside the try because conversion can fail as well as parsing. Catching Exception is broad, but any failure here means the file is unusable. A test should feed garbage text and a well-formed array with wrong field types, and check that onError fires with errorCode and msg and nothing is thrown.